The draw element's action descriptions store which drawing command an action triggers, but the accessor for it is named "source". That is confusing, especially since the stroke descriptions also need a "source" to mean their overlay image. The stroke descriptions' accessors for the alpha threshold, the overlay file and the background file are being given new names, and the drawing element and the action XML parser still use the old ones. Bring both up to date so the code builds again and each name reads as what it returns. Behaviour must not change: parsing, command dispatch, overlay and background loading, and the -1 "no stroke" marker all work as before.

Right now DrawLayoutElement reads three things from the current stroke, description.getStroke(pageIndex). It reads getAlphaThreshold into alphaThreshold, both in onStartShow and when paging moves pageIndex by deltaI. It reads getOverlay, which hasOverlay checks and the overlay BitmapWrapper loads from. It reads getBackground, which hasBackground and loadBackground use. Separately, the action handling switches on descr.getSource(), which actually returns a DrawCommand such as CHANGE_COLOR. DrawActionsTask fills that field through setSource and checks getSource while parsing changeBrushAction, changeColor, snapshot and the other action names.

The stroke type's accessors are changing. The threshold becomes getLayer, the overlay file becomes getSource, and the background file becomes getMaskSource. The action description's command accessor becomes getCommand and setCommand. So every call site here has to follow, or the build breaks. This is a straight rename with no new behaviour. I'm not adding shims that keep the old names alive next to the new ones, because that would leave "source" meaning two different things on two closely related types, and ending that confusion is the point.

I have to keep the guards exactly as they are. In onStartShow, alphaThreshold still falls back to -1.0f when getStrokes().size() is 0. hasOverlay still checks for a non-empty stroke list before it tests the new getSource for null. hasBackground still rejects both a null FileSource and an empty absolute path. The paging path still wraps pageIndex before reading the threshold. One thing is unclear and I should check it: the threshold is now read through a method called getLayer. I want to confirm it still returns the same float alpha-threshold value, and not some layer index, because hitMask building depends on it. I also need to make sure the new stroke getSource really is the overlay file and getMaskSource really is the background, and not the other way round.

Beyond this file and DrawActionsTask, any other caller of DrawActionDescription.getSource/setSource probably needs the same update. Other users of the stroke getters do too, for example wherever a CHOOSE_OVERLAY action picks a model. A project-wide search is needed. The snapshot branch's reuse of setColor and setBrush for the alert title and message is left untouched.

A test should pin down that each action name in the XML maps to the same DrawCommand through getCommand, including both changeColor and changeColorAction giving CHANGE_COLOR. It should check that unknown names still produce an empty list. On the element side, it should check that no strokes gives alphaThreshold -1, that a stroke with a null overlay makes hasOverlay false, and that a stroke with an empty background path makes hasBackground false.